The liveness settings screen does not work as an ordinary AndroidX fragment. It extends an unclear base class `p_2`, and its layout, view-binding and save-on-leave code sit in methods named `R0`, `m1` and `d1`. The framework never calls these, so the screen does not inflate or load its values, and nothing is saved when the user leaves. The ready-timeout reads and writes also use `ConfigStore` names that probably do not match the store. The screen should inflate, fill its fields, save on pause and restore defaults, with the ready timeout round-tripping through the store.

Today `LivenessSettingsFragment` extends `p_2` and overrides three methods whose names are unclear. `R0` inflates `LayoutIds.livenessSettings`. `m1` calls `super.m1` and then binds the switches and `EditText` fields through `ViewIds`. `d1` calls `super.d1`, parses every field and writes the values to `ConfigStore`, then shows a toast. The class comment already warns that the views are null until they are bound in `m1`, and that both the save path and the load path dereference them. That means the order in which these methods run is what makes the screen correct.

The need is simple: the host only drives the standard `androidx.fragment.app.Fragment` lifecycle. For this screen to behave, inflation has to be `onCreateView`. Binding has to be `onViewCreated`, so the views exist before anything reads them. Saving has to be `onPause`, and each must call the matching super method. With those names, `@Override` is checked against the real `Fragment` API, so a mismatch fails at compile time instead of silently never running. I prefer renaming the overrides and switching the import over keeping the unclear base with small wrappers that forward to `R0`, `m1` and `d1`. Wrappers would leave two names for each hook and hide which one the framework actually calls.

The ready timeout is the other piece. `restoreDefaults`, the save in `onPause` and `loadSettings` all go through `setReadyTimeout` and `getReadyTimeout`. My understanding is that the store's accessors are `setTimeout` and `getTimeout`, but I still need to confirm that in `ConfigStore`. I also need to check that `getTimeout` really returns the ready timeout and not some other timeout value. The motion timeout already uses `setMotionTimeout` and `getMotionTimeout`, so those calls stay as they are. The silent and motion `LivenessConfig` values keep their current paths.

On ordering, `onPause` can run after `onViewCreated` has bound the views, so the null-view warning in the comment is handled by the lifecycle itself. `restoreDefaults` writes `mc.readyTimeoutMillis` from a default `MotionConfig`. That value must end up where `loadSettings` reads it back, or the field will show a stale number after a restore. I also need to look at anything else that calls the old `ConfigStore` names, or the old fragment method names, in other files.

A test should launch the fragment in a fragment scenario and check three things:
- After `onViewCreated`, the inputs are non-null and filled from `ConfigStore`. The ready-timeout field shows what `getTimeout` returns.
- After editing the ready and motion timeout fields and moving the fragment to paused, the store holds the new longs.
- After restore defaults, both timeouts equal the default `MotionConfig` values and reload into the fields unchanged.